Several adapters load photos through Glide using names that do not match Glide's public API: single-letter classes such as g and t under com.bumptech.glide.load.c.a, and calls like RequestOptions.a(...). The code should use the documented Glide classes and methods, so it builds against the library and is readable. Images must look the same as before: cropped, rounded corners and cross-fade.

In StudentAdapter, onBind builds a path from the app's files directory and the bean's photo file name. It loads that path with mImageRequestListener, then applies RequestOptions().a(...) with an array holding new g() and new t(20). It then adds a cross-fade and targets holder.photoView. The names g, t and a are unclear and do not line up with the named imports next to them, such as DrawableTransitionOptions and GlideException. I read g as the center-crop transformation and t(20) as rounded corners with radius 20, and I map them to CenterCrop and RoundedCorners. I keep the order: crop first, then round, because reversing it would crop away the rounded edges.

I use RequestOptions.transforms with the same array. That keeps the multi-transformation form and does not chain separate transform calls, so the change stays minimal. The listener, the transition and the target do not change. The same pattern appears in the other adapters and needs the same fix. There, a(R.drawable.foto) becomes placeholder, o becomes CircleCrop, and TravelListAdapter's fully letter-named chain becomes the Glide.with/load/apply/transition/into chain. A check should confirm that student photos still render center-cropped with 20-radius corners and that the request listener still fires.